The Messages screen has two tabs, Inbox and Notifications, and it does not work with the current app. It refers to a local-broadcast class that is not the AndroidX one, and it calls page methods on the inbox pages that probably no longer match them. The inbox should show the organizer's messages and the notification messages the chat stores, with unread counts on the tab labels, and it should update when new messages arrive.

NotificationsFragment imports BroadcastManager from a support package and uses it in onPause to unregister its receiver. It also calls InboxPageFragment methods that do not appear to exist under those names any more. dispatchNewIntent forwards each intent through onNewIntent. When the first tab is selected, it marks the inbox read and then calls loadItems and refreshView on the second page. The tab-index path calls loadItems as well. I am replacing the broadcast class with androidx LocalBroadcastManager. The registration side, which probably sits in onResume, needs a look so that both sides use the same manager. Otherwise the receiver never unregisters, or it never gets messages.

The page calls become onNewMessage, enableRefresh and refreshList. InboxPageFragment probably has to offer these methods, so I need to check its names and signatures. It should now read from NotificationStore, whose counts come from conversationmessage rows with read = '0'. Selecting position 0 still runs markInboxRead and refreshCounts before it refreshes the second page. That keeps the label counts consistent. The Robolectric InboxTest should pin the labels "Inbox (1)" and "Notifications (1)" after two stored messages. It should check that the inbox page lists one item and that opening it marks the item read. It should also confirm that the switch to LocalBroadcastManager still delivers new-message intents to the pages.